UiActionLambda's default case treats the lazy list scope it receives as a LazyContentScope, a list scope that adds a single item. ListScopeAdapter, which wraps compose's LazyListScope for the other cases' casts, does not implement that interface. The default case's list content therefore cannot reach the real list scope. The adapter should also be usable where a LazyContentScope is expected.

ListScopeAdapter wraps a LazyListScope and already answers to many interface names: ListScope, ItemListScope, mt5, ListBuilder, zx5, sx5 and others. Each is the name one piece of compiled content casts the list scope to. items() is the shared call, and V, X, addItem and addItems forward to it under other callers' names. UiActionLambda's default case now casts the scope to LazyContentScope and calls its single-item method. That interface comes with the other new names used only by UiActionLambda, so the adapter has to implement it as well. Otherwise the cast fails when that case runs.

I add LazyContentScope to the adapter's list of supertypes rather than writing a separate wrapper, following the pattern the adapter already uses for every other caller's name. I also extend the header comment to record it. The method's exact signature is defined by the interface. I still need to check whether it needs an explicit override that forwards one item to the scope, the way zx5.b does, or whether an existing method already satisfies it. A test should cast a ListScopeAdapter to LazyContentScope, add one item, and check that the underlying LazyListScope receives exactly one item.